The location details tests only cover the happy path for photo uploads: a user picks a photo from the gallery and it is sent to the server for approval. Nothing checks what happens when the user picks a photo and then changes their mind and discards it. We want a test showing that discarding a picked photo returns the user to the location details screen and sends nothing to the server. This guards against stray uploads the user never meant to submit.

Today c2APickedPhotoIsUploadedForApproval does everything inline. It signs up by phone, grants CAMERA and READ_EXTERNAL_STORAGE through the Robolectric shadow, and runs every "details-photo-upload" step except the last. It then writes a tiny JPEG into the cache dir and hands it back through returnResult as the gallery result. Only after that does it run the final step and assert that the server's photos list holds one entry for "loc-kings-cross", with the "Learn more" and charger texts on screen. The discard scenario needs exactly the same setup, up to and including the picked result, and only diverges after it.

Copying that setup into a second test would duplicate the permission grant and the byte fixture. So I'm pulling it into a private photoPicked() helper. It uses apply on the driver, so the body calls activity, run and returnResult directly, and it returns the driver for each test to wrap in use. The upload test keeps its final step and its assertions. It now looks up the steps list a second time just to take the last entry, which I think is fine.

The new test taps "Discard" instead of running the final step. It checks that the destination is R.id.detailsFragment and that server.locations.photos is empty. The empty check is the point: the server must not receive anything, not even a pending entry. The destination check matters too, because it confirms the user ends up back on the details screen and not on the photo item page or a dialog. I'm assuming the on-screen label is literally "Discard". That label should be confirmed against the actual layout or step vocabulary.